The generated serializers for our transit, preference, search and reservation models call unclear one-letter methods. They use `m(...)` to register descriptor elements and `b(...)` on the decoder and encoder to open a structure. This makes them hard to read and to review, and ties them to names that say nothing about what they do.

Each serializer should instead use the serialization library's named operations for adding an element and beginning a structure. The element names, their order and their optional flags must stay as they are, and so must every field that is read or written.

In `TransitStopDisruptionModel`'s serializer, the static initializer builds a `PluginGeneratedSerialDescriptor` with 11 elements. It registers each one through `m(name, flag)`: `disruptionId` with false, and the other ten, ending with `routes`, with true. `deserialize` gets its `a_2` composite decoder from `decoder.b(serialDescriptor)`. `serialize` gets a `b_2` from `encoder.b(serialDescriptor)` and then casts it to `s_2` to write elements. Nothing in `m` or `b` tells a reader that one adds a descriptor element and the other begins a structure.

I switch the registration to `addElement` with the same names, in the same order, with the same flags. Order fixes the element indices that `deserialize` and `serialize` rely on. I switch the structure calls to `beginStructure`. `beginStructure` probably hands back the library's general composite decoder or encoder type rather than `a_2` or `b_2`, so I wrap the result with an `of` conversion on `a_2` and `b_2`. I could retype the locals to the library interfaces instead, but then every later element call and the `(s_2)` cast would need rework. Wrapping keeps the rest of both methods exactly as it is.

The one edge I need to check is that cast. After `b_2.of(...)`, `serialize` still casts the result to `s_2`. So `of` must hand back the same stream encoder object, or at least one that is still an `s_2`. It must not hand back a new wrapper, or the cast fails at runtime. The same holds for `a_2.of` and whatever the decoder loop expects. I still need to look at how `of` behaves when its argument already has the target type. The same three-part edit applies to the other generated serializers: `PreferenceListModelExt`, `PreferenceModelExt`, `ReservationRequest`, `SearchHistoryItemModel` and `TransitStopDisruptionRouteModel`, and probably more. I keep them consistent so that none is left calling `b` or `m`.

Tests should round-trip a fully populated `TransitStopDisruptionModel` and one with only `disruptionId`. Input without `disruptionId` should still be rejected. The descriptor should report 11 elements with the same names at the same indices, and only index 0 should be non-optional. A similar round trip for each other touched serializer would confirm that the cast after wrapping holds.